The chat screen's tests have gaps. The test for a question containing a listed word still has a leftover debug line that waits on a condition that can never be true and prints state. It also does not pin down the ad setting it depends on, so which refusal path it exercises is left to whatever the ad switch happens to be. Nothing checks that the subscribe button opens the member centre or that the complaint button opens the complaint page. I want these covered, and the test cleaned up so it does not affect the tests that run after it.

Right now aQuestionWithAListedWordIsRefused records the count limit, asks a question containing "违禁词一", and then runs a stray debug line. That line calls StandIn.idleUntil with a condition that is always false, catches whatever gets thrown and prints the last toast and the adapter data. After that it waits for the "内容有敏感字，请重新组织文字" toast. The debug line does not belong in the test. Whether the question first goes to the server's word check (chat/verifyWord) probably depends on AdConfig.OPEN_AD, and the test never sets it, so it gives no clear guarantee about which refusal path runs.

I'll drop the debug line and set AdConfig.OPEN_AD to false before asking, with a short comment saying why. OPEN_AD is global mutable state, so leaving it false would leak into later tests. An @After method that sets it back to true takes care of that even when an assertion fails. Restoring inside the test would not run if an assertion failed first. I'm assuming true is the default, which still needs a check against AdConfig. The assertions stay as they are: no adapter item contains the word, and the count limit is unchanged.

I'll also add two navigation tests. Each idles the main looper for a second so the fragment settles. One clicks binding.tvChatSubscribe and checks that the next started activity is VipShowActivity. The other clicks binding.ivComplaint and checks for ComplaintActivity. Both compare class names through the Robolectric shadow of the host activity. That needs imports for AdConfig, the two activity classes and org.junit.After. The one-second idle probably covers any fast-click debounce or delayed setup of the listeners. That is worth confirming.